In the user center, tapping the link to post a message asks for storage permission. If that request is interrupted and no results come back, the screen crashes instead of coping. The activity should handle an empty result without crashing, so users don't lose the screen.

For request code 3, `onRequestPermissionsResult` in `UserCenterActivity` reads `grantResults[0]` directly. Android can return empty arrays when the permission flow is interrupted, and then this throws an index-out-of-bounds exception. The fix is to guard the read: treat an empty `grantResults` as "not granted" by requiring `grantResults.length > 0` before the comparison. That sends the empty case into the existing else branch. I don't want to return early with a bare length check. Falling through keeps the rationale and re-request logic in one place, so an interrupted request behaves like a denial. It also doesn't launch `jumpSendMsg`.

The test in `UserCenterTest` follows the post link (`userwap/fbdt.html`) on the x5 view. It then calls `onRequestPermissionsResult(3, new String[0], new int[0])` on the activity. It asserts that nothing crashes and that the only thing started is `REQUEST_PERMISSIONS`. In particular, `UserSetMsgActivity` must not be launched a second time.